The inline action editors place each control by passing bare numbers (1, 2, 3) as the position to InlineActionContainer. Nothing says what those numbers mean, so the layout is hard to read and easy to get wrong. The wanted outcome is for every action to name its position explicitly, with no change in how any editor looks.

Right now OnPageChangedEvent builds its editor with addLabel(1, …, true) for the prefix label and addMultiLevelSelector(3, …) for the page chooser. Actions like GoToPageAction and LogicSetValueAction use the same literals, and GoToPageOnDeviceAction, LogicUrlToStateAction and others also use 2 for controls in between. So 1 means the leading section, 2 the middle and 3 the trailing one. That is only implied. A reader has to infer it, and a typo like 4 would compile without complaint.

I'll give InlineActionContainer named constants: SECTION_START for 1, SECTION_MIDDLE for 2 and SECTION_END for 3. Then every call site uses those names instead of the numbers. The constants must keep exactly those integer values so that layouts stay the same. I'm choosing constants over an enum because an enum would change the method signatures everywhere, and the only goal here is readability. The change touches many action classes, and I need to check for any remaining literal callers. A test could assert that OnPageChangedEvent's label still lands in the start section and the selector in the end section.